The Douban section of the user fragment fails to build. It reaches into `HttpClient` for a member that is private, and it imports the key-value store under a name that probably doesn't resolve. It should build again and keep today's behaviour: on any network failure, show an empty list.

`loadDoubanVideos` calls `HttpClient.api.getString(...)`. In `HttpClient`, `api` is a private `lazy` property. From outside the object it can't be reached, and even inside it is a `Lazy`, not the service, so `.getString` wouldn't resolve. The right path is the public `getApi()` accessor, which returns the `ApiService` itself. I still need to confirm that `HttpClient` exposes it, probably alongside the other `@JvmStatic` helpers. I'm not using `requestString`: it now drops null params and tolerates null headers, and this call site passes plain non-null maps straight to `getString`.

The `androidx.base.KeyValueCache` import probably points at nothing. The store that other code uses (`ob.put`, `ob.delete`) lives under the unclear name `ob`. Aliasing `ob` as `KeyValueCache` keeps every use in this file untouched. The try/catch that turns any throwable into an empty string, and so an empty list, stays as it is. A test should check that a failing or unreachable URL yields an empty list and that a stub response parses into videos.